The response-parsing code in the API client classes is cluttered. It passes empty fastjson2 feature arrays to the serialize and parse calls and imports JSONReader and JSONWriter only for those arrays. I want that noise gone, with parsing behaviour left exactly as it is today.

In Files, the upload method parses the raw body into a JSONObject. It writes that tree back to a string with toJSONString(new JSONWriter.Feature[0]), encodes and decodes it as UTF-8, and then parses it into CommonResp<FilesData> through an anonymous TypeReference, passing new JSONReader.Feature[0]. An empty feature array adds no options, so fastjson2's no-feature overloads of toJSONString() and parseObject(String, TypeReference) should behave the same. The explicit arrays only add clutter and two imports. I'll switch to the plain overloads and drop the JSONReader and JSONWriter imports. Those are their only use in the file, though I still need to confirm that.

The same pattern recurs in Departments, Users, Conversations and probably other client classes, so I'll change them all the same way. I'm leaving the round trip itself, including the redundant UTF-8 encode and decode, for a separate change. A test should parse a sample upload response and check that the typed FilesData matches what it was before.